Serialization options parsed from the XML form behave differently from the map-based parser in three ways. An element name that is not listed is treated as matching the list. The html method gets no default version of 5.0. The allow-duplicate-names option is stored verbatim instead of being validated as a boolean "yes"/"no" value. The two forms should produce the same options.

The name-list check extracts the local name after the closing brace, lowercases it, and looks for "|{}name|" in the list. Its final else branch returns true, so a name that does not take that path is reported as contained in the list. That fallback should be false, because "not found" must not mean "matches". Otherwise names end up in cdata-section-elements or suppress-indentation when they were never listed.

When the XML-form options are built, media_type already gets a default from the method, but version does not. I add the html default next to the media_type handling. I read the raw map (theMap) for version rather than going through a getter, which probably fills in a default and would hide an explicit user value. I also add allow_duplicate_names to the boolean branch of checkOption, so it gets the same case-insensitive yes/no handling. Tests should cover three things: an unlisted name is not matched; method html with no version yields 5.0 while an explicit version is kept; and a bad allow-duplicate-names value raises an error.